Across the appointments code, every call to StringUtils.isNullOrEmpty wraps its String argument in an explicit (CharSequence) cast. Examples are the CSN checks before building intents, the intent-action check in the broadcast receiver, and the org-name and org-id checks. The casts add noise and make simple null-or-empty guards harder to read. I want these calls to pass the String directly. Behaviour must not change: each guard should still treat null and empty values exactly as it does now, so navigation, wait-list requests and alerts keep firing under the same conditions.

Right now each guard in AppointmentsFragment, such as the action check in the receiver, the csn check in the intent factory, the AVS branch on appointment.getCsn(), the reschedule check on eventInfo.getCsn() and the extraCsn check, calls StringUtils.isNullOrEmpty((CharSequence) x). The value passed is a String in every case, because it comes from getAction(), getStringExtra, getCsn() or the factory's csn parameter. A String is already a CharSequence, so the cast only widens the type and changes nothing at runtime. The same pattern shows up in WaitListActionHandler, AppointmentAfterVisitSummaryActivity, AppointmentDetailViewModel, AppointmentsViewModel, SurgicalProcedureViewModel and OffersSectionPresenter, so I'll clean them all in one pass.

The one real risk is overload resolution. If StringUtils has both a String and a CharSequence overload of isNullOrEmpty, dropping the cast would switch which method is called. That only matters if the two differ, for example if the String version trims whitespace. I still need to check the StringUtils declarations before I drop any casts. If there's only a CharSequence version, the uncast call resolves to the same method. If both exist and agree, the change is still purely cosmetic. An alternative would be to switch to TextUtils.isEmpty. I'd rather keep the project's own helper and just remove the casts, because that leaves the call sites' semantics untouched.

Edge cases are null and "" values, including an intent with a null action or a null eventInfo. The eventInfo null check short-circuits before getCsn() is called, and that ordering stays as it is. A test should confirm that the intent factory adds the CSN extra only for a non-empty csn. It should also confirm that the reschedule path shows the server-error toast when the CSN is null or empty, and that removeFromWaitList makes no request without a CSN. Beyond that, the rest of the project only needs to compile cleanly with no ambiguity errors.